CustomLineupSettingsActivity passes bare integer literals wherever it needs a resource: the dialog button labels, the layout set in onCreate, and the options menu it inflates. Nobody can tell from reading the code which string, layout or menu is meant. The numbers also go wrong silently as soon as resources are added or the build regenerates IDs, which can show the wrong text or crash on inflate. Every such use should name its resource symbolically, so the screen keeps showing the intended labels, layout and menu across builds, and stays consistent with the other activities being cleaned up the same way.

Right now the activity hardcodes resource IDs as raw ints. 2131886180 and 2131886149 label the positive and negative buttons of the dialog that leads into launchConfigActivity. 2131886364 is the positive button of the second dialog. setContentView gets 2131492894, and onCreateOptionsMenu inflates 2131623937. The update_channels_menu_item handler reuses 2131886364 and 2131886149 for its confirm dialog, with UpdateChannelsClickListener as the positive action. Other calls in the same file, such as findViewById(R.id.toolbar) and the R.id.update_channels_menu_item comparison, already use the generated R class. So these literals are the odd ones out. They only line up with the intended resources by accident of the current aapt numbering.

The fix is to swap each literal for its R constant. Those are R.string.continue_label, R.string.cancel, R.string.ok, R.layout.activity_custom_lineup_settings and R.menu.menu_custom_lineup. The sibling activities map the same kinds of IDs the same way, for example 2131886149 becomes R.string.cancel in the config activity too, which gives me confidence in the mapping. I could keep the ints and add comments, or declare local constants. Neither fixes the real problem, because the numbers stay tied to one build. Only R references track the resources when IDs shift, and they make lint and the compiler catch a missing resource.

The thing to verify is that each named resource exists with the expected content. continue_label, ok and cancel need to be in the string resources, the layout file needs to be present, and the menu needs to hold update_channels_menu_item, probably alongside the other item IDs the handler checks. Behaviour should not change. A test should open the activity, check the toolbar and menu inflate, and confirm the dialogs show Continue/Cancel and OK labels.